Logging in BisonUtil (and across the app) goes through Timber methods with short, unclear names like `Timber.b`. An unknown icon name should be logged clearly at error level through the standard Timber API. That way, bad tag entries in icon text show up where developers look for errors.

In BisonUtil, both places that turn icon placeholders into text or spans catch IllegalArgumentException when an icon name is unknown. Each logs "Wrong icon name: " plus the name through `Timber.b(e, ...)`. The first then returns iconText as it stands, so that placeholder and all later ones stay as text. The second breaks out of its loop. The call name `b` is unclear. Everywhere else in this codebase these calls appear to map onto Timber's standard levels: `b` is used for failures and `a` for debug-style messages. So I'll switch to `Timber.e` here, keeping the same arguments and message text.

The control flow after logging stays the same: return in one case, break in the other. BisonUtil only needs the two error calls. The same renaming of `b` to `e` and `a` to `d` has to happen across the other classes that log, such as UrlUtil, DateUtil and the share-dialog callbacks. A useful test feeds an unknown icon name and checks that an error-level log entry is recorded and that the text comes back unchanged from that point on.